The view models for pinyin display, word lookup, AI explanation and collections still depend on the old repository in the data package. They should depend on the network-layer main repository so every screen shares one data source and the old dependency can be retired.

Right now PinYinShowVM keeps a public final field typed as the repository from the data package and takes that same type as a constructor argument, next to the Application it passes to BaseViewModel. WordsVM, AIExplainVM and MyCollectVM follow the same pattern. The goal is to move all of them onto MainRepository from app.network. I'm only changing the import, the field type and the constructor parameter type. The field name and the rest of the constructor stay as they are, so code that reads the repository field or builds the lazy state keeps its shape.

I don't want an adapter or a shared interface here. That would keep the old repository around, and the point is to remove it. What else breaks depends on the rest of the project. Whatever constructs these view models, probably a factory or supplier such as BaseSupplier, has to pass a MainRepository. Any repository method these classes call has to exist on MainRepository with compatible signatures, and I still need to check that. A compile check across all four view models plus their factories is the main guard. A test should build each view model with a MainRepository and confirm that its state or calls behave as they did before.